The onActivityResult handlers in ExperienceBaseActivity and several other screens compare result codes against bare numbers such as 11, 20, 113, 21 and 80. Nothing ties these numbers to the picker activity that returns them. A picker whose code changes would go silently unhandled. Each branch should name the picker it expects, so the pairing is checked and readable.

Right now ExperienceBaseActivity switches on resultCode with literal cases: 11 for the device picker, 20 for the reason picker, and 113 for the fault type picker. Other screens do the same, for example 12 for departments, 21 for outsource units, 34 for the map and 80 for QR scans. The values are correct today only because each picker happens to call setResult with that number. If a picker's number changes, its branch stops matching and the result is dropped with no error. The number 11 also means a device in one screen and a fault description in OutsourceReviewActivity, so the literal alone says nothing about the source.

I'll make each case refer to the picker's own code: DeviceChooseActivity.ResultCode, CommonChooseActivity.ResultCode, FaultTypeChooseActivity.ResultCode and the rest. Java switch labels need compile-time constants, so each of these must be a static final int, and I still need to check that they are. Putting every code into one shared constants class would have been an alternative. I prefer keeping each code with the activity that sends it, because the sender and the receiver then share one definition. PartTypeChooseActivity seems to call its constant Result_Code, and I'll keep that name. Any two constants used in the same switch must have different values, or it won't compile. Behaviour stays the same, so a test only needs to confirm that each picker still reaches its branch.